Requests made outside a page context, such as account, login and OSS credential calls, should share one callback-based entry point. Right now the OSS credential request does not fit that shared style. It should, while its callbacks keep arriving on the caller's thread.

Today `requestOssCredentials` builds its upstream from `ossCredentialsFlow(hasUid, fileType)`. It runs that on `Dispatchers.IO` through `flowOn`, and leaves `catch` and `collect` on the caller's dispatcher. The credential fetch now lives in `emitOssCredentials`, an extension on `FlowCollector<ResCredentialsEntity>`. It picks the OSS loader call by `hasUid` and emits only when the result is non-null. So I wrap it in an inline `flow { }` instead of keeping a separate flow factory.

I am also renaming the suspend helper to `requestOssCredentialsRequest`. That matches the `*Request` helpers that `GlobalApiRequest` now delegates to from its `GlobalScope` launches. A public callback method on that class can probably then use the plain name, but I need to check that. Every caller of the old name has to move over.

There is one edge case. When the loader returns null, nothing is emitted, so the collect step never runs. I need to check what the callback receives in that case.

A test should pin down three things:
- the IO hop for the request,
- the callback firing on the caller's thread,
- the `hasUid` branch choosing the right loader method.